The shared Compose text and box helpers do not name their parameters consistently. CenterText takes `size` and `weight`, CustomText takes `size`, while the Text widget and other helpers use `fontSize` and `fontWeight`. Call sites that mix these do not compile. CenterText also cannot take a modifier. CenterBox cannot paint a background. RoundedBox makes every caller pass a colour and corner even for the common white, rounded case. I want these helpers to use `fontSize`/`fontWeight`, accept modifiers, and have sensible defaults, so the user pages build and read the same way everywhere.

Right now CenterText wraps a Row in a full-size Box built from a bare Modifier. Its size and weight arguments are `size` and `weight`, and `size` drives the icon size, the font size and the line height. CustomText takes `modifier` second and `size` as its font size, and it defaults `lineHeight` to `size`. CenterBox only centres its content. RoundedBox needs both `color` and `corner`. The user pages are being moved to calls like `fontSize = 14` and `fontWeight = ...`, and they sometimes pass `text =` to CenterText. These helpers don't accept `fontSize` and `fontWeight` yet.

I'll rename CenterText's parameters to `fontSize` and `fontWeight`. I'll also give it a trailing `modifier` that becomes the base of the outer Box before `fillMaxSize()`, so callers can add padding or backgrounds. The icon keeps its size at twice the font size, now read from `fontSize`. In CustomText I'll rename `size` to `fontSize` and move `modifier` after `color`. That lets a call like `CustomText("x", C6)` pass the colour positionally. `lineHeight` will default to `fontSize`. I'm leaving CustomText's `weight` alone for now to keep the change small, though that leaves the family still a bit mixed. CenterBox gets a `color` that defaults to `Color.Transparent` and is applied with `background`, so existing callers look the same. RoundedBox gets defaults of `WHITE` and `10`, which needs the WHITE import from the theme.

The parameter reordering is the risky part. Any caller that passed a modifier to CustomText positionally in second place will now break, or worse, hit a type mismatch against `color`. The named-argument renames break every call that uses `size=` for these helpers, and `weight=` for CenterText. The compiler will flag those, but I still have to update them across the pages. RoundedBox callers that pass colour and corner positionally, like `RoundedBox(mod, CF8, 6)`, keep working because the order hasn't changed.

To check the result, I'd have the whole module build after the call sites are updated. I'd also want a small UI check that CenterBox with no colour draws no background, and that RoundedBox with no arguments draws white with a 10dp corner.